The send screen's click handlers and the video-count helper in OldSendActivity are hard to read. They use awkward names like `perMissionList`, `spwifiP2pInfo` and `external_cotent_uri`, the last of which has a typo and uses snake_case. Some variables hold a `WifiClientTask` only to call `execute` once. I'd like this tidied into idiomatic Kotlin naming, with the throwaway locals folded away, so the two nearly identical photo and video send paths are easier to follow and maintain. Behaviour must stay exactly the same: same permissions, same address fallback, same log output content, same query.

Right now, both click listeners, the one on `clTagOne` for photos and the one on `clTagTwo` for videos, build a permission list. On TIRAMISU and above it holds the matching READ_MEDIA permission. Below that it holds the write and read external storage permissions. The list goes to `AllowPermissionUseCase.requestWithPreviewDialogMulti`, and then a photo selector opens. When something is picked, the code sends the first item's uri over `WifiClientTask`. It sends to the group owner address when `wifiP2pInfo` is set. Otherwise it reads the "address" entry from `SharedPreferencesUtil` and falls back to the `kotlin.run` branch when that is null. `getVideos` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through a local named `external_cotent_uri`.

Nothing is functionally broken here. The problem is readability. `perMissionList` has odd casing. `spwifiP2pInfo` suggests a `WifiP2pInfo` object when it is really a plain host address string read from preferences. `external_cotent_uri` is misspelled and not camelCase. The `wifiClientTask` and `task` locals are used exactly once, right after they are created. Because the photo and video blocks are near copies of each other, the noise doubles.

I'll rename to `permissionList`, `savedAddress` and `externalContentUri`, and I'll call `execute` directly on a freshly constructed `WifiClientTask(this@OldSendActivity)`. I'm keeping both listener bodies parallel and applying the same edits to each. I considered pulling the shared send logic into a helper, since the duplication invites it. But that changes structure rather than naming, and it is a bigger review surface than this cleanup deserves. Renames and removing the throwaway locals keep the control flow identical line for line.

One subtle point is the log call. It currently uses `spwifiP2pInfo` as both the tag and the message variable. Renaming the variable also changes the tag string to "savedAddress". The message content, the address value, stays the same. The task says output content stays the same, and only the tag label changes. Anyone filtering logcat by the old tag would need to know, so I'll accept that small difference knowingly. Inside `savedAddress?.let`, the block keeps referencing `savedAddress` rather than `it`, which matches the existing style. The `val` is smart-cast-safe either way. Inlining the task construction doesn't alter lifetime in any meaningful way, because nothing else held the reference. `execute` still receives the same two arguments in the same order.

Nothing outside these methods should need to change. The renamed symbols are all locals, so no other file can reference them. The permission strings, the `SDK_INT` check, the preference key "address", the projection and the cursor handling in `getVideos` all stay as they are.

For verification, a test should pin down a few things. The permission list passed on each API level should match today's list. With `wifiP2pInfo` non-null, the task should get the group owner host address and the first uri. With it null and an address stored, the task should get the stored address. With neither available, the fallback branch should run. `getVideos` should still return the same count for a given cursor. In practice, compiling and a quick manual send of a photo and a video cover this refactor.